TextFrameRenderer3D no longer builds because it still calls Graphics.fromBitmap and the mesh model's getTransformedBounds, names that now have different spellings across the codebase. It needs to follow the current API so the 3D text-frame rendering path compiles and behaves as before.

This renderer creates a Graphics over a 96-DPI bitmap through Graphics.fromBitmap. Later it computes the rotated mesh bounds with meshElement.getModel().getTransformedBounds, passing a copy of transformMatrix and two single-element Vector3 arrays as out-parameters. Those entry points now go by the names wrapGraphics and computeBounds, in the same way that getTransform has become getSource and getDataName has become getName in the SmartArt code. So this file has to be brought in line. The renamed calls take the same arguments, so I only change the call sites. I leave the out-array handshake and the copyTo calls into rotatedMin and rotatedMax as they are.

I will not add compatibility aliases under the old names. Every other caller is being moved to the new names, and keeping both would hide call sites that were missed. Other callers of fromBitmap or getTransformedBounds probably exist, so I still need a project-wide search for them. A test should render a rotated 3D text frame and check that the clamped bounds, and therefore the output bitmap, are the same as before.